The generated provider classes use a mix of unclear names for the factory interface and the null-check helper: ve4, vx8.f, Preconditions.f, Preconditions2 and others. They should all use Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, so the providers are consistent and read plainly.

Right now CommerceThreadDetailPresenterProvider implements ve4<ThreadDetailViewModelFactory>. Its providePresenter passes the module's result through vx8.f before returning it, and its comment says callers only receive what that call returns. What ve4 and vx8.f actually are is unclear. Sibling providers have the same problem with different names: Preconditions.f, Preconditions2.checkNotNullFromProvides and Preconditions2.requireNonNull. I want one vocabulary everywhere, so I import dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides. That is Dagger's standard fail-fast on a null @Provides result, which is how SessionFactory already describes its own check.

I am not keeping local aliases, because each one would need checking to confirm it behaves the same. Dagger's class states the intent directly. The same swap has to happen in every provider, ProvideFactory2 included. Some comments still say Preconditions.f or vx8.f, so they need updating too. A test should show that a null module result now throws from checkNotNullFromProvides and that a non-null result is returned unchanged.